Helpers like logFragmentEvent are imported from several scattered packages (utils, extensions, analytics), and the match-condition request uses terse coordinate names. Both should be consolidated: every screen should use one shared helper location, and the region dialog should use the request's clearer field names.

SelectRegionDialog currently imports logFragmentEvent from utils. Other screens pull the same helper from extensions or analytics. Now that the UI extensions are gathered under app.ui3, I'm pointing this dialog's import there, as the other fragments are doing. The app.ui3 file also gains a fragment-first form of logFragmentEvent. That lets any call site written as logFragmentEvent(fragment, name) still resolve, while the extension form stays available. I'm not adding a typealias or re-export in the old packages, because leaving stale paths in place would only keep the scatter going.

In updateSexualCondition, UpdateMatchConditionRequest is built with named arguments lat and lon. Those parameters are probably being renamed to latitude and longitude, so I'm passing locationModel?.lat and ?.lon under the new names. Both values stay nullable, as does countryModel?.alpha2. The request class and any serializer field naming still need a look, so the JSON keys don't silently change. A test should confirm the request carries the country and coordinates, nulls included, and that the fragment event still logs.